The recharge panel lets users buy only the fixed diamond packages. Users should also be able to type their own amount and pay for it. The order needs to go out at that typed price, in cents, and credit the matching diamonds, just as a package order is paid.

Right now `pay` builds the pre-order by calling `createPreOrder` with the product id, the chosen way, `SOURCE_LIVE`, "cny" and the room id. It always sends 0L as the last argument, which is the custom price. So the backend can only receive package orders, and nothing in the presenter can pass a typed amount through. The dialog is getting a custom row, and its tiers come from the panel response's extra data. That row needs an entry point taking a price in cents. The product carries the diamond and giving counts.

I don't want a second copy of the subscribe and response handling, so I'm moving the existing chain into a private `order` that takes the custom price. `pay` keeps passing 0L, so package behaviour doesn't change. `payCustom` calls `order` with `WAY_WEIXIN`, because the custom row has no way picker. The dialog builds a `DiamondProduct` that has no id set. I still need to check whether the backend accepts the default id alongside a non-zero custom price. A test should check that `payCustom` sends the custom price and `WAY_WEIXIN`, and that `pay` still sends 0L.